When the activity is recreated while the web portal's receipt/file picker dialog is open (rotation, configuration change, or process restore), the app can crash or leave behind a restored dialog that has nowhere to send the picked files. The upload callback is passed in through the constructor and is lost on recreation. After recreation there should be no leftover file dialog, and picking files should never go to a missing handler. The user can simply open the dialog again.

Today WebViewReceiptDialog takes its upload lambda as a required constructor parameter. When the fragment manager recreates a dialog after a configuration change, it uses a no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, the lambda pointing back at the old screen would be gone. In onActivityResult the dialog calls upload directly after a gallery pick or a photo, so a restored instance has no valid target for the files. I could try to keep the callback alive through the shared view model, but the screen already re-shows the dialog when the user asks for it. Closing the stale one is simpler, and it matches what I'm doing in FilterDialog and the alert dialogs.

So I'll make upload nullable with a null default. That gives the class a usable no-arg constructor. In onCreate I'll dismiss when upload is null, because a null there means the fragment manager rebuilt the dialog. Both result branches will call upload through a safe invoke, so an early result on a dismissed instance doesn't crash. The error message for an empty pick is still shown. A test should open the file dialog from the claims portal, recreate the activity, and assert that no fragment tagged "WebViewReceiptDialog" remains once the portal fragment is back.